The achieved-goals popup in this game variant never shows the trophy icon beside each completed goal strip, unlike what players expect when a goal is reached. Each of the three goal rows should get a trophy image at its right end, vertically centred and hidden until revealed.

Right now the constructor builds the goal strips h2, h3 and h4 and places the achievement labels over them, but achievementImage1, achievementImage2 and achievementImage3 are never assigned here. These fields are probably declared in PopupAblakElertCelok and used by the reveal logic to show a trophy per reached goal. If so, they are either null or never added to tartalom, so nothing appears and any later access could fail. That still needs a look. I pair image1 with h4, image2 with h3 and image3 with h2, which matches label3 sitting on h2.

I'll write one small helper rather than repeating the same six lines three times. It loads the "trophy" region from b.tm, starts invisible, and sets its origin to the centre so scale or rotate actions pivot properly. It right-aligns the trophy inside the given strip, centres it vertically, and adds it to tartalom. The strips must already be positioned when this runs, so the calls go after the labels are placed. A test should check that the three images exist, start hidden, and sit within their strips' bounds.